Across the auto-upload code, the photo album task type is checked with a bare literal 0, both in the closure that filters tasks by file path and in the service, worker and settings-application code. This magic number hides intent and is easy to get wrong. Every album-type check should refer to one named, shared definition of the album task type, with behaviour unchanged.

In this filtering closure, task.taskType is compared against 0 in two places. The first decides whether to read EXIF date-taken info: only when the task is an album task, the create-date setting is on, and the file is not a video. The second passes an "is album" boolean to UploadFileNameFormatter.formatForAutoUpload. The same literal appears in AutoUploadService's pause and resume, in AutoUploadWorker's destination-path and modified-time logic, and in applyAlbumUploadSetting, where it filters cancelled jobs and is passed to the table updates. One comment there even has to spell out that only jobs whose "taskType is 0" are cancelled.

I am using the named constant AutoUploadTask.TASK_TYPE_ALBUM instead of adding a local helper such as an isAlbum extension. The value also travels as an argument to updateNewServerAndDestination and updateConflictStrategyByTaskType, so a constant fits every call site. Files that don't yet import AutoUploadTask need the import. The constant must equal 0, or stored tasks stop matching. A test should confirm that album tasks still get EXIF dates and album naming, and that other task types do not.